Several widely used classes live in packages with unclear short names (b0, g9, kt, vd) and under misleading names; the type used as the dispatcher module is called AnalyticsTracker. Give them descriptive packages and names so the code is easier to navigate, without changing any behaviour.

In MultiFunction, case 1 of the switch casts this.first to AnalyticsTracker, this.second to Country and the argument to String, then null-checks the tracker as "this$0". The same type is held as dispatcherModule in ModuleHolder and AppComponentBuilder and is passed into the DaggerAppComponent constructor. Its role there does not look like analytics; it is probably a storage module. Meanwhile Config sits in g9, ContextUtils in kt, and AppConfiguration in vd, which says nothing about what they are. I am renaming the type to storage.StorageModule and moving Config to config, ContextUtils to utils, and AppConfiguration to config. This is a mechanical rename, not a redesign. I am keeping the local variable analyticsTracker in MultiFunction so that line changes only in its type.

Every caller must follow, in both Java and Kotlin files. That includes imports and fully qualified uses such as g9.Config.animationsEnabled() and g9.Config.density, which a search for imports alone would miss. Files that used to import AnalyticsTracker still need a look to confirm StorageModule resolves in each of them. A test should mainly pin down that the project compiles and that case 1 behaves exactly as before, including the "this$0" null-check message.